bindNativeAd crashes when the native ad layout it binds into lacks one of the optional views, such as the media view, price, star rating or advertiser text. Screens using a smaller native template should still be able to show the ad. The views that are present should be filled, and missing views should be skipped without a crash.

Right now bindNativeAd looks up the media view, price, rating and advertiser views with findViewById. It then sets their visibility or text directly. If a layout doesn't contain one of those ids, the lookup returns null, and the plain dereference throws as soon as Kotlin touches it. The smaller template that the view binder defaults point at probably has no media view or install/content extras. So binding an ad into it fails in exactly these places.

The smallest fix is to make those accesses null-safe. A missing view then just gets no text and no visibility change. I'd rather keep the lookups as they are than add checks for each layout, since the binder's null ids already express "this view is not present". The `!!` on the id parameters stays as it is, so any path where an id itself is null needs a separate look. A test should bind an ad that has a price, rating and advertiser into a layout missing those views and check that nothing throws, and also check that a full layout is still filled in.